NotificationsFragment still sends its screen network state through the older showError helper, while other screens are moving to a shared extension for network-state handling. Notifications should report loading and error states the same way as the other fragments, so users see consistent feedback.

Right now updateNetworkState in NotificationsFragment passes the nullable ScreenState directly to showError, imported from com.quaderel.app.extension. Other fragments are moving to handleNetworkState from the same extension package. Some import it under its own name; some alias it to the old name. A few others, such as the taxi and speaker screens, keep showError and add null guards instead. For this fragment I want to call handleNetworkState(state) directly by its real name. An alias would hide which helper is in use. I am also not adding a null guard, because InvitationsFragment already passes a nullable state straight through. I still need to check that handleNetworkState accepts ScreenState? as a fragment extension.

I leave the showError import in place because other code in the file may still use it. That needs a look before I call it unused. A test should confirm that an error state emitted by the view model still produces the user-facing error, and that a null state does not crash.